The home tests pass or fail for the wrong reasons. They check which internal state-layout class the page's delegate holds, not what the user sees. They count banner pages through an adapter call on the banner view. They also accept a toast naming a route as proof that a screen opened, even when that route has no screen at all. Each test area also keeps its own copy of the waiting, toast and "opened" helpers. I want these tests to check visible text and real started screens, and to use one shared set of helpers, so they stay honest as the app grows.

HomeTest currently reaches into the page. `home()` waits until `page.delegate.getCurrentCallback()` is something other than `LoadingLayoutAdapter`. The error test asserts `assertSame(ErrorLayoutAdapter.class, ...)`, and the empty list waits for `EmptyLayoutAdapter`. The banners are counted through `topBanner.getAdapter()` and `bottomBanner.getAdapter()`. There is also a private `assertOpened(path, screen)`. It resolves the route with `LogisticsCenter.completion`, and when that throws it settles for a toast containing the path. `RoomSeed` has its own `assertOpened` and `toast()`, and `DevSupport` has its own `await` and `find`.

These class checks tie the tests to how the page-state library is wired rather than to the screen. The toast fallback is worse. `/Adev/Dev` and `/pay/Pay` are asserted with a null screen, so a missing route "passes" the test. Navigation to a screen that does not exist should fail, not quietly succeed. The near-duplicate helpers also drift apart. Home's `drag` idles the clock 100 ms inside its own lambda, while the shared `waitUntil` only calls `idle()` and times out after 10 s.

I'll move all of this into `TestSupport`. `waitUntil` will advance the looper clock with `idleFor(100 ms)`, sleep 5 ms, and give up after 20 s, which is the behaviour `DevSupport.await` already had. `find`/`shows` will walk the view tree for a shown `TextView` whose text matches a string resource. `opened(path)` will resolve the route with ARouter and let a missing route throw, then probably compare the next started activity with the destination. `toast()` is already there. I could keep a per-file helper with a stricter check, but three files wanting the same thing argues for one place. Checking the delegate through some public accessor would still test the library's internals, not the screen.

Edge cases need care. `shows` requires `isShown()`, so a state layout that is inflated but hidden must not count as shown. The loading wait in `home()` becomes "refreshing, or the `common_loading` tip is no longer visible". That relies on `getView()` existing after `commitNow`, which it should. Error and empty are read from `base_click_me_to_retry` and `base_empty_tips_null`. The banner count can no longer use the banner's own `getAdapter()`. I'll read it from the `ViewPager2` that is the banner's first child, and I'll check that the child index holds for both banners. With the clock now moving inside `waitUntil`, `drag` no longer needs its own `idleFor`, and the deleted-log check can simply wait for `toast()` to equal "This log no longer exists". Because the clock now advances on every round, timed UI behaviour may fire earlier in other tests than before, and that needs a look.

Other places have to change with this. `RoomSeed` loses `toast()` and `assertOpened` and keeps only seeding, and the room tests must call `TestSupport` directly. `DevSupport` loses `await` and `find`, and `joinRadarHotspot` switches to `TestSupport.waitUntil`. HomeTest drops the imports that only served the removed checks: `LogisticsCenter`, `Postcard`, `ShadowToast`, `Duration`, the layout-adapter classes, and `assertNotNull`/`assertSame`. Anything else that calls the removed helpers will need updating too.

The tests should then pin down the behaviour that matters. The warning bar, info text and bottom text must really start the `/Home/Warning` screen. The radar icon must open `/Adev/Dev`, the tips dialog's confirm must open `/pay/Pay`, and a stale token must open `/login/Login`. Each of these fails outright if the route is unregistered. Beyond that, the tests should check that the retry tip shows when the server is down, that the empty tip shows for a list with no records, and that the banners hold one and three pages.